Different screens read an API response's outcome under different field names (status in some, code or msg/message in others). Sleep-session and music-collection requests need to read the outcome from the one field the response type now uses. Otherwise successful responses stop being recognised: the stored music collection and the last sleep id are never updated, and requests may be wrongly treated as auth failures.

Both request paths in DoSleepActivity read the outcome from response.status. Inside withContext, anything other than "SUCCESS" or "ERROR" logs "request auth invalid" and calls cancel(), so the code after withContext does not run. The music path then saves the collection through SPConfig.saveMusicCollection only on "SUCCESS" with non-null data. The end-of-sleep path clears the stored sleep id through SPConfig.clearLastSleepId only on "SUCCESS", and showHud(false) comes after that. The response wrapper probably now exposes the outcome as returnCode, with errorMsg beside it, across every caller. If I keep reading status, this file either fails to build or sees no valid value, and then every response would cancel.

I will read returnCode here and keep each condition exactly as it is. I won't add an alias on the wrapper that maps status to returnCode, because callers elsewhere use code, msg or message, and one field name is the whole point. Each of those call sites has to move too, including the LOGIN_ERROR handlers. One thing still needs a look: the ERROR response built by ApiException.fromThrowable(e).toResponse() must fill returnCode. If it doesn't, thrown errors would cancel instead of keeping the previous data. Tests should check four cases. SUCCESS with data saves the collection, and SUCCESS with null data does not. ERROR leaves the stored collection and the sleep id alone. An unknown code cancels before either save.